The thumbnail storage helper is hard to read and review. It opens its preferences file with a bare numeric mode, and a parameter named `value` is really the default returned when a key is missing. It also keeps temporary variables that are returned right away. I'd like the code to say plainly what it does, with no change in behaviour, so that later edits to thumbnail caching are less error-prone.

Today `putPrefString`, `getPrefString` and `deleteThumbnail` each call `context.getSharedPreferences("ThumbnailData", 0)`. The literal 0 is the private mode, but a reader has to know that. `getPrefString` takes a third argument called `value` and passes it to `prefs.getString` as the fallback. From the name, a caller could think it is the stored value. The method also copies the result into a local `thumbnail` before returning it. The bitmap-decoding path does the same with a local `bitmap` around `BitmapFactory.decodeByteArray`. This is the same kind of tidy-up being done elsewhere: clearer local names in the time formatter and `Color.TRANSPARENT` in place of a bare 0 in the loading dialog.

I'll use `Context.MODE_PRIVATE` in all three places, since its value is 0 and the resulting mode is identical. I'll rename the parameter to `defValue` to match the platform's own naming, and return the expressions directly. The preference file name stays "ThumbnailData", so thumbnails already saved remain readable. The early `return null` for a missing encoded image is untouched. Because the parameter is positional, the rename needs no caller changes. An existing round-trip test should keep passing: save, load, delete, then check that a missing key yields the default or null.